The routing code reads the extra per-node clearance through several inconsistent types and accessors: NodeInsets from the y package, app.layout.NodeInsets, NodeMargin and NodeMargins, each with its own lookup. There should be one shared abstraction in app.layout, so every router reads node clearance the same way.

In NodeEdgeDistancePenalty, intersectsNodeBounds builds the node's bounds enlarged by the configured margin plus the node's insets, which it gets from y.layout.NodeInsets.of. Elsewhere the same idea uses NodeInsets.forNode, NodeInsets.getInsets, NodeMargin.getMargin or NodeMargins.getMargins. The project now has app.layout.NodeHalo with getHalo and a NONE constant, so I switch this file to NodeHalo.getHalo(graph, node). The left and top fields it reads keep their names. The other consumers, such as BpmnEdgeLayouter, SelfLoopLayouter, AbstractLayerer, EdgeRouteUtils and SameLayerEdgeRouter, move over at the same time, and I still need to check the files I am not touching for leftover references.

I am not adding a local adapter around the old insets class, because keeping two types alive would just bring the split back. The bounds arithmetic stays the same. A test should check that a node with a known halo and margin enlarges the lane test on each side by margin plus that side's halo value. It should also check that a node with no halo intersects exactly as it did before.